The base fragment class cannot be built against the real AndroidX and RxJava libraries. It calls single-letter methods such as `a()`, `c()`, `f()`, `d()`, `b()` and `i()` on FragmentTransaction, ActionBar, Lifecycle and CompositeDisposable. Those names do not exist in the public APIs. Its activity-launch methods are also named `startActivityAndFinish`, which does not match the view contract.

The class should compile and behave as its comments describe:
- It restores the hidden or shown state after recreation.
- It sets up toolbar back navigation.
- It registers the presenter with the lifecycle.
- It manages disposables.
- It launches activities through the shared `startActivity(Class)` and `startActivity(Class, Bundle)` calls.

Right now the fragment does the expected work, but through method names that are unclear and do not exist on the library types it uses. When state is restored, it reads `STATE_IS_HIDDEN_KEY`, opens a transaction on `getFragmentManager()` or, if that is null, on `getChildFragmentManager()`, then hides or shows itself and commits. The toolbar setup turns off the title, then turns home-as-up and the home button on or off depending on `hasNavigationBack()`. Presenter creation attaches the presenter to the lifecycle. The disposable helpers add to a CompositeDisposable and later dispose and clear it. None of this compiles against the real FragmentTransaction, ActionBar, Lifecycle or CompositeDisposable, so the cause is purely naming.

The fix is to call each library method by its public name. The restore path becomes `beginTransaction`, then `hide` or `show`, then `commitNowAllowingStateLoss`. I pick the allowing-state-loss, commit-now variant because this runs during recreation, when state may already be saved, and the visibility should be applied right away. The surrounding try/catch already treats this as best effort.

The toolbar calls become:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, with the same true/false pairing as today

The presenter is registered with `addObserver`. Both `b(disposable)` in the method that creates the composite and `a(disposable)` in `appendDisposable` are adds, so both become `add`. The teardown becomes `dispose()` followed by `clear()`. I keep the existing guards as they are: the null-or-disposed check before creating a new composite, and the null check in `appendDisposable`.

The launch methods need a different kind of fix. They are overrides, so their names must match whatever the view interface declares. The sibling lazy fragment is moving from `startActivity2` and `startActivity3` to `startActivity` overloads, so the contract is probably `startActivity(Class)` and `startActivity(Class, Bundle)`. I rename both methods here to match. I keep the `(Bundle) null` cast because the comment says it selects the Bundle overload; there is probably another two-argument `startActivity` it would otherwise be ambiguous with. The doc comment on the Bundle overload says the host is finished, but the body only calls `startActivityForResult` with a null third argument. That mismatch still needs a look, and I am not relying on either reading.

The same renames have to land in the lazy base fragment, which is changing in step. The view interface, and any callers that used `startActivityAndFinish`, also need checking so they line up with the new overload names.

Tests should cover the following:
- After recreation with the hidden flag true, the fragment is hidden; with it false, the fragment is shown.
- `hasNavigationBack()` toggles home-as-up and the home button together, and the title stays hidden.
- The created presenter ends up as a lifecycle observer.
- A disposable added after `disposeAll()` goes into a fresh composite.
- `startActivity(Class)` reaches `startActivityForResult` with a null Bundle.